ShareConfiguration still refers to the opaque helper types s6b and x6b for its constructor marker and its null-parameter check. Nobody reading it can tell what they are. It should use the standard Kotlin runtime marker and null-check helpers, matching other classes being moved to the same names. The behaviour must stay exactly as it is.

Right now ShareConfiguration has a public forwarding constructor, and its nested Companion has one too. Each takes an s6b as a marker that is never read and just delegates to the private constructor. Companion.create calls x6b.g(manager, "manager") before it builds DisplayMetrics. The names s6b and x6b say nothing about their purpose. From how they are used and where they sit, they are probably the default-constructor marker and the parameter null-check. Several other classes in the project are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'll swap the two imports, retype both marker parameters, and replace the x6b.g call with Intrinsics.checkNotNullParameter using the same "manager" label. Nothing else in the class needs to change. Anything that calls these synthetic constructors with an s6b instance would then fail to compile, so the callers still need a look. A test should confirm that create still rejects a null manager and still reports the parameter name "manager".